The task-status loading code is harder to read than it should be. Two comments are in German while the rest of the project is in English. Compiler warnings fire for an unneeded non-null assertion on the response body and for a when-subject variable in postTaskStatus that is never used. A one-use temporary clutters the parsing step. I want this cleaned up, with the statuses still loaded and ordered exactly as they are now.

When fetching, the view model reads the body of a ConnectionStatus.Success. It applies `!!` to `status.value`, decodes it, parses it with Gson into TaskStatuses, and stores `member` in `statusesTMP`. Only then does it copy that into an ArrayList. It then moves the first "new" status to the front and the first "close" status to the end. The `!!` is redundant if the Success value is already a non-null ByteArray. The same cleanup in the other view models and in AppDelegate, where the `as ByteArray` cast goes away, assumes exactly that. I'll confirm it against ConnectionStatus itself rather than take it for granted. I'll inline the temporary into the line that builds `list`, since it adds nothing. I'll translate the two German comments as they stand and leave the English ones alone.

In postTaskStatus, the `when` binds `val connectionstatus` for the request result. I'll drop the binding and check that no branch reads it, since the `is` checks work fine on an unnamed subject. I'm not changing behavior here: no new null handling and no change to the reorder rules. Given a server list where "new" and "close" sit in the middle, a test should still show "new" first, "close" last and every other status in server order. With only one of them present, only that one should move. With neither, the list should come back unchanged.